In the online book reader, tapping 跟随系统 to follow the system brightness can leave the screen dark. The stored marker is 0, and the window is pinned to a fixed level instead of being given back to the system. Following the system should let the system control brightness again, including automatic brightness.

Today, when a custom level is active (GlobalManager's brightness is nonzero), the 跟随系统 handler reads getSystemBrightness and pushes that value into the window through setBrightness, then stores 0 as the marker. That pins the window to a snapshot of the system level rather than releasing it. A value of 0 there apparently turns the screen dark. Even when it doesn't, the window no longer tracks later system or automatic changes. The right fix is to set the window's screenBrightness to BRIGHTNESS_OVERRIDE_NONE and apply the attributes, so the system takes over. I'm not going to clamp or fix up the value read from the system, because any fixed number still overrides the system.

I'm adding a test in OnlineBookTest. It opens 山海旧事 and waits for text. If the stored brightness is already 0, it clicks tvSystemBright once to get back to a custom level. Then it clicks again. The test should pin two things: GlobalManager's brightness is 0, and the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.